The memo sync misses memos and hides failures. When the calendar has more events in the sync window than fit in one API response, memos beyond the first page are never picked up. An event with no title crashes the loop. Network and database errors end the sync with only a printed stack trace, so the sync framework believes the sync succeeded and never retries. Every memo in the window should sync, and failures should be reported.

Right now onPerformSync fetches the events between startDateTime and endDateTime with a single events().list(...).execute() call and iterates getItems(). The Calendar API pages its results, so anything after the first page is dropped. I'll copy the first page into a mutable ArrayList and keep requesting with setPageToken(getNextPageToken()) until the token is null. I keep the same timeMin and timeMax filters on every request, because the page token belongs to that query. The memo check calls data_str.equals("memo") on getSummary(), which can be null for events with no title. That would throw a NullPointerException and abort the whole sync, so I'll write it as "memo".equals(data_str), which simply skips those events.

For error reporting, the IOException and RemoteException catches only print the stack trace. SyncResult is how the sync framework learns whether a sync failed and whether to back off and retry. So I'll increment syncResult.stats.numIoExceptions for I/O failures, which the framework probably treats as soft and retryable, and set databaseError for RemoteException from the provider. The auth-error notification path stays as it is. The comment above the try block needs updating to match. A test should run a fake list response with two pages and a memo on the second page, and check it gets written. It should also include an event with no summary, and confirm an IOException leaves numIoExceptions nonzero.